In SaveBitmapTask, the string the bridge passes in is called `path`, but it actually holds base64-encoded image data and gets decoded with `BitmapDecoder.decodeBase64`. This misleads anyone reading or calling the constructor. The field and parameter should be named for the data they really carry.

SaveBitmapTask keeps a final `path` string, set in its constructor together with the WebViewJsBridge. `run()` passes it straight to `BitmapDecoder.decodeBase64`. So the value is never a file path. It is base64 image data. The only real path involved is the one `bridge.fragment.saveBitmap(b)` produces later, which makes the current name misleading. A reader could easily think the task loads an image from disk. I am renaming the field and the constructor parameter to `base64` and updating the one place that uses it. I am not adding a wrapper type or changing the signature, because the type and argument order stay the same.

Callers pass the argument by position, so they should compile unchanged. I'll still grep for any reflective or reformatted references. Behaviour does not change: decoding, the `SDK_INT >= 19` branch and saving all work as before. No new test is needed beyond a check that a valid base64 string still gets saved.